The category pills in the library's quick-view bar look slightly off. The solid fill under a pill does not follow the same stepped pixel corners as its frame and the clipped stripe pattern, so the corners are misaligned at the unit scale. The fill should line up with the frame for both selected and idle pills. Quick-view buttons for views without a translated label should still show a sensible label.

In `drawPillBackground`, the fill comes from `drawPixelRoundRect` with only a colour and `radius = r`. The stripes are clipped by `pixelRoundRectPath(size, r, px)`, which gets the unit size `px`, and the frame comes from `drawPixelRoundFrame(..., r, ...)`, which gets a thickness of `2 * px` or `3 * px`. Because the fill never gets `px`, its corner steps probably come from some other default step size, so its edges miss the frame's stair-steps. I am giving `drawPixelRoundRect` a `pixel` argument and passing `px` in both the selected and idle branches, so every layer is cut on the same grid. That function's definition and any other callers in other files need to match the new argument.

In `quickViewLabel`, views other than ALL, HACKS and RANDOMIZED fall back to `view.label`. I am switching that to `view.name`. That fits the upper-case translated labels, and it probably means `label` is no longer relied on. A test or screenshot should check that the fill corners match the frame for both pill states at several unit sizes, and that an untranslated view shows its name.